Volley retry settings across the app are hand-written magic numbers. The new sample order detail screen has four requests that each pass a raw retry count of 1 and a backoff multiplier of 1.0f, and other screens and services write the same values as 1f, 1, or (float) 1.0. Some call sites already use Volley's named defaults and some do not. I want every request to express its retry count and backoff through Volley's own named defaults, keeping the 5000 ms timeout, so the policy reads clearly and the same way everywhere.

In this activity, four network methods build a request, take the shared queue from BoxRequestQueue, and set a DefaultRetryPolicy of 5000 ms with a retry count of 1 and a backoff multiplier of 1.0f. One of those methods sits just before fetchSchoolListForArea, and fetchSchoolListForArea is another. Other classes repeat the same idea with slightly different literals. NewSampleOrderActivity already uses DEFAULT_MAX_RETRIES but still hardcodes 1f. NewSOReviewPayActivity is the reverse: it uses DEFAULT_BACKOFF_MULT but hardcodes a count of 1. The real problem is readability and consistency. Nobody reading a bare 1 can tell whether it was chosen on purpose or copied.

The shared queue suggests another route: put a single policy helper next to BoxRequestQueue and call it everywhere. I am keeping the change narrower. Each call site keeps its own DefaultRetryPolicy, and only the two literals become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The 5000 ms timeout stays a literal because it deliberately differs from Volley's default timeout. This is a mechanical edit that touches every call site the same way, including RegistrationGCMIntentService, FirebaseIDService, NetBankingFragment, NewSOReviewPayAdapter and the payment activities.

The main risk is behaviour. I believe Volley's defaults are one retry and a multiplier of 1, which would make this a pure rename. I still need to confirm that against the Volley version the project uses. The comments beside several call sites say "one retry, backoff multiplier 1", and they become wrong if the defaults differ. A test should pin the retry policy on a built request: timeout 5000, current retry count and backoff equal to the named defaults. It should also assert that those defaults equal 1 and 1.0f, so a future library upgrade that changes them fails loudly instead of silently changing retry timing.